The race screen's field names say the wrong thing. `carHalfW` holds the car frame's full width. `lineRight` holds each row's straight-road left x, not a right edge. `frictionTable` drives the road bend, not friction. `baseDrops`/`dropOffset` are speed margins below top speed. `midlet.settings` is a font renderer. `applyVibration` actually leaves the race. `menu.stage` is the chosen car. `xp` is a road row. Several comments exist only to warn readers about this.

I want the names to match what each value means, so the code reads correctly without those warnings. Game behaviour must stay exactly the same.

Right now the race screen works, but several names contradict their own comments. The sharpest case is `carHalfW`. It is set from `carFrames[0].getWidth()`, and the paint code then needs a comment saying it "holds the full frame width, so halving it centres the car". `lineRight` is filled in initRace with `67 - i*102/76`, which is the straight-road left x for each row. Paint then rebuilds `lineLeft` from it every frame by adding the bend delta. So it is the base for the left edge, not a right edge. `frictionTable` is the 16.16 multiplier that makes the shear grow toward the horizon. Nothing about it is friction. `baseDrops` and `dropOffset` are subtracted from `topSpeeds` to give the pedal's speed ceiling, so they are margins below top speed.

The cause is just naming that never matched the meaning. The same confusion reaches into the MIDlet. Its `settings` field is a `FontRenderer` and is only used for `drawText`. `applyVibration(boolean)` removes the Continue item and records the best time when the race is over, and vibration plays no part in it. In the stage background, `stage` indexes the car folders and is what the race screen copies into `playerCar`. In the finish-arrow code, `xp` is a road row, used as an index into `perspectiveScale`, `lineLeft` and `lineWidth`.

I could keep the names and add more comments, since the code already leans that way. But the comments exist only to apologise for the names, and every new reader has to hold both in their head. Renaming removes the need for them. Once `carHalfW` becomes a width, the explanatory comment in the car drawing code can shrink to a single line about centring.

Every rename has to cover all its uses in the same step, because any missed reference fails to compile:
- `skewTable` is indexed in all three paint stages and named in the clamp comment in update.
- `baseLeft` is assigned in initRace and read in three paint loops.
- `speedMargin` appears in the acceleration check and in the `boostResumeSpeed` reset.
- `speedMargins` is passed to the rival's `PlayerCar` constructor. That constructor's parameter name probably deserves a look too, but the value passed does not change.

On the MIDlet side, the field becomes `fontRenderer` and the method becomes `leaveRace(boolean raceOver)`. While I'm there I'll tidy the `vibrationState` and `delta` parameters in `showToggleAlert` and `selectLevel`, and the unclear locals in `OptionsStore`. The stage background's `stage` becomes `selectedCar`, and its `carNames` becomes `carFolders`. The latter matters because the race screen has its own `carNames` holding display names. The key handler's local `stage` becomes `car`.

On edge cases, this is a pure rename, so no arithmetic, bound or constant moves. The `-19..19` clamp still keeps `|steerAngle|` a valid index into the 20-entry table. The arrow still switches stage only when the row exceeds 50, and still skips drawing below 1. The debug output keeps its literal "xp:" prefix. That is fine because it is text, not an identifier, and I'll leave it alone rather than change logged output.

For checking, the build compiling is the first gate. Beyond that, a run should show identical behaviour:
- The car stays centred on `playerX`.
- The pedal still tops out at 235 km/h for car 0.
- Curves bend the road the same way.
- Left/right in the car menu still wraps between 0 and 3.
- Finishing still removes Continue and updates the best time through the renamed method, while leaving before anyone wins keeps Continue.
- Countdown and winner text still render.